When someone sends a friend request, the system message that shows up in the conversation list reads "X wants to add you" with X being the raw Hyphenate account ID, not the sender's nickname. Users cannot tell who is asking. The message should show the requester's nickname and fall back to the ID when no nickname can be found. Separately, when a chat message arrives while the app is in the foreground, nothing vibrates and no tone plays. Incoming messages should vibrate and play a tone according to the user's notification settings, even in the foreground.

In ChatPresenter, the contact listener's onContactInvited builds the system-message ext right away: "from", "reason" and "status" set to "invited". It then calls EaseSystemMsgManager.createMessage with R.string.new_friend_invited formatted with the bare username, and posts "notify_change". The requester is almost never a contact yet, so the contact cache has nothing for them, and the username is the only name available. onMessageReceived calls the notifier's notify(messages) and posts "message_change". Going by the comment I'm adding, notify stays silent when the app is in the foreground, so foreground messages produce no vibration or sound.

For the nickname, DemoHelper now offers fetchUserInfo(username, callback). It fetches Hyphenate user attributes, caches them for non-friends, and hands back an EaseUser. I'll pull the message-building code out into a private invited(username, nickname, reason) and call it from both callbacks. On success it gets the nickname, or the username if the nickname is empty. On error it gets the username. "from" keeps holding the real username, so accepting or declining the request keeps working, and only the display text changes. I could have called getUserInfo, but it returns null on the first lookup and only fetches in the background, so the message would still show the raw ID. Waiting on the callback is what gets the name in. The catch is that the system message now appears asynchronously and on whatever thread the SDK calls back on. createMessage and post were already running from a listener callback before, so that should be fine, but it needs a check. user could also be null if parseUserInfo returns nothing. I'm relying on fetchUserInfo always returning a parsed user, and that is probably worth confirming.

For the sound, I'll call getNotifier().vibrateAndPlayTone with the last message in the batch, guarded by !messages.isEmpty(). One tone per batch is enough. Whether this doubles up with notify in the background, and whether vibrateAndPlayTone respects the settings provider and its own throttling, I still have to check against EaseNotifier.

Tests should confirm that an invitation from a user with a nickname produces a system message containing that nickname while "from" stays the username. A failed fetch, or an empty nickname, should fall back to the username. An empty received list must not throw, and a non-empty list should trigger exactly one vibrate/tone call.